ReportActionCallback, which assembles a SpliceReportAction from screen state and hands it to onAction, still uses the project's own ClickAction and ValueCallback interfaces and returns an unclear y6.w_2 singleton. Compose callers and sibling classes work with Kotlin's standard function types and kotlin.Unit. The callback should use those same standard types, so it can be passed to and from Kotlin code directly without adapters. Its behaviour and argument order must stay the same.

Right now ReportActionCallback implements the app-level ClickAction interface, stores onAction as a ValueCallback, and after invoking onAction with a freshly built SpliceReportAction returns y6.w_2.INSTANCE. Those custom interfaces probably mirror Kotlin's Function0 and Function1, and the odd y6.w_2 name is unclear but plays the role of Unit. Because of this the class does not line up with what Kotlin-typed callers pass around. Neighbouring classes like UriStateCallback, DispatchReportScreenContent and ButtonContent are moving to kotlin.jvm.functions types and kotlin.Unit in the same sweep.

I am switching the class to implement Function0, typing onAction and the matching constructor parameter as Function1, and returning kotlin.Unit.INSTANCE. I could keep the custom interfaces and bridge them with adapters, but that only adds wrapping at every call site, and everything else in this sweep is going straight to the standard types. The constructor keeps its ten-argument order with onAction first. The nine forwarded values still go to SpliceReportAction in the same order. The method body still only builds the action and invokes onAction, without launching anything itself.

Every place that constructs ReportActionCallback now has to pass a Function1, so those callers still need a check. So do any remaining references to app.callbacks.ClickAction, ValueCallback or y6.w_2 elsewhere. A test should confirm three things: invoking the callback calls onAction exactly once, the argument is a SpliceReportAction built from the stored fields, and the return value is kotlin.Unit.INSTANCE.